The procedure class DruskellStopAIContidionProcedure has "Condition" misspelled as "Contidion". Because of this the name is hard to search for and looks careless. It should be spelled correctly, and VeriasEntity's stroll goal should keep working with the corrected class.

Right now VeriasEntity imports DruskellStopAIContidionProcedure. Inside the overridden m_8036_ of its RandomStrollGoal, it combines super.m_8036_() with DruskellStopAIContidionProcedure.execute(VeriasEntity.this). That call is what lets the procedure block wandering. The procedure class is being renamed to DruskellStopAIConditionProcedure, and the old name will no longer resolve. So this entity's import and its call site both have to switch to the new spelling. The behaviour stays the same: the goal still needs both the parent check and the procedure to return true.

I'm renaming rather than adding an alias or a deprecated wrapper, because the class is internal to this mod and an alias would keep the typo alive. Other entities probably use the same procedure, perhaps a Druskell entity, and they still need a look so that none keeps the old name. A compile is the main check. A behaviour test should confirm that stroll is still suppressed when execute returns false.